The TV home's live-tab helper object is called `iu3`, with a colour field `d` and a method `h`. These names say nothing about what they are, so call sites in ScreenComponents.MainScreen and the side list background are hard to read. The object and its members should have descriptive names, with behaviour unchanged. The header comment's wording about "renamed" helpers should also be made accurate.

Right now `iu3` holds two things. The first is a raw colour long, `d`, built from 0xFF0D1117, which the TV home uses as its side list background. The second is a static `h(state, compact, play, composer, changed)` that only forwards to `ChannelUi.ChannelsScreen`. Every caller has to remember what `iu3.h` and `iu3.d` mean, and the comments in ScreenComponents explain them over and over. I'll rename the object to `TvLiveTab`, the field to `SIDE_LIST_BACKGROUND` and the method to `screen`. Both stay `@JvmField`/`@JvmStatic` so the Java callers keep using static access, and the signature and forwarding stay exactly the same. That matters for the `changed` bit mask, because ScreenComponents packs groups by parameter position.

Nothing should keep the old names, so I'll update every reference in ScreenComponents, including the comments that mention `iu3.h` and `iu3.d`. I also need to grep the rest of the project. I'll reword the header comment too, since "renamed helpers under exactly the names the code uses" isn't a useful description. A compile of the Java callers is the main check. Beyond that, the live tab should still render `ChannelsScreen` and the side list should keep the same background colour.